The APS registration screen has fallen out of step with the rest of the app. The callback helpers it passes to its yes/no and list dialogs, and to the swab-destination spinner, now go by different names elsewhere. The tariff adapter also exposes its selected row position in a different way. As a result, this screen no longer lines up with the code it depends on. It should refer to the current names again without any change in behaviour: the same dialogs, the same arguments, and the same row removed when a tariff row is clicked.

Right now the activity builds its dialog callbacks from camelCase helpers. The company picker passes the adapter and the activity to perusahaanDialogCallback. The user-data failure path uses vmHandle4Callback. The tariff failure path uses vmHandle7Callback. The delayed post dialog uses postDialogCallback, and the duplicate-registration message uses dialogDaftarCallback. The spinner listener is tujuanSwabItemListener. The tariff click subscription removes an item from listAPSUp at tarifAdapter.position and then resets the adapter data.

The same kind of renaming is going on in ProfileFragment, ScreeningCovidActivity and AppointmentActivity, so these helpers are probably becoming named classes across the project. I want to point each call site at its matching class and keep exactly the arguments it already passes. The company picker becomes APSActivityOnCreateLambda with the adapter and the activity. The failure paths become UserDataErrorHandler and TariffErrorHandler. The post dialog becomes APSActivityPostDialogLambda, and the duplicate-registration dialog becomes APSActivityDialogDaftar2kaliLambda with the message. The spinner listener becomes APSActivityTujuanSwabListener with the item view and the activity. I will use these names rather than adding local aliases, because aliases would hide the mismatch instead of fixing it.

The tariff adapter's position now seems to be reachable only through getPosition(), so I will call that instead of the property. I still need to check that it returns the same index as before. The surrounding conditions stay as they are: the isSuccess checks, the message checks, the 500 ms delay and the true/false flags passed to dialogYesNo. Any existing out-of-range risk in removeAt is left untouched. A test should confirm that each dialog opens with the same cancel flag and content as before, that selecting a company still fills the field, and that clicking a tariff row removes exactly that row from listAPSUp.